In ProductGroupActivity, a two-column group such as 新品 loses its layout after a pull-to-refresh: the gap between columns grows and the item cards get narrower each time. Loading also shows the error state instead of the loading spinner. Both should look right on every load and refresh.

In the grid branch, for any rowType other than 1, the code sets a two-column GridLayoutManager and then always adds a GridLayoutItemDecoration with an 8 dp gap. A refresh goes through this branch again, so each pass stacks one more decoration on the RecyclerView. The offsets add up, and each child ends up narrower than before. The fix is to add the decoration only when the RecyclerView has none yet (itemDecorationCount == 0). Removing and re-adding it would also work but adds churn, and building it once elsewhere would mean restructuring the layout setup. The count check assumes this list never carries any other decoration, which the list branch probably does not add. Separately, showLoading calls stateLayout.showError(). That is plainly a slip and should be showLoading().

The test opens 新品 and records the width of the first child. It then pulls at the top to reload and asserts that the width is unchanged.